Many commodity list adapters repeat the same six-line block that resets the product image and its mark overlay before each row binds. Every copy has to be kept identical, so fixing recycled-row image bugs means editing each adapter. The reset should live in one shared place and behave exactly as it does today.

Today each adapter's convert fetches the ivTitle and ivMarkPic views and calls Glide clear on both. It then sets ivTitle to the occupy_shop placeholder and nulls the ivMarkPic drawable. Only after that does it branch on whether the image string contains "imgUrl", which decides between a JSON image-plus-mark and a relative path. The clearing matters because recycled holders could otherwise show a stale image or mark from an earlier row, or receive a late Glide load meant for another item. The block appears verbatim in CartAllStoreAdapter, CartStoreAdapter, TakeCommodityAdapter, InStockAdapter, PayOrderStoreAdapter and several others, so divergence is a real risk.

I'll put the reset in a clearCommodityWithMark helper on CyyGlideUtil, the existing Glide utility. It takes the context and the two views and does the same two clears, the placeholder and the null drawable, in the same order. That order matters because the later load overwrites the placeholder. The helper need not handle ImageView specifically, since the existing code holds these as plain View and Glide clear accepts any View. I'm not adding a base adapter class, because the adapters extend BaseQuickAdapter with different bean types.

Once the block is gone, some files no longer need the android.view.View import, as in LogisticsCommodityAdapter. The remaining adapters need the same check. A test should pin down that after binding an item with an empty or unparsable URL, ivTitle shows occupy_shop and ivMarkPic has no drawable.